Once the password check passes on the set-password screens, the password's MD5 is written into shared preferences under "bind_pwd_md5", and the bind screens read it back when submitting. That hash then remains in preferences after the flow ends, even if the bind is abandoned. The bind should use the password just checked, and no hash of it should be kept in preferences.

Today each set-password screen's checkPasswordSuccess writes MD5.encrypt of the password into SharePreferencesUtil and then starts the matching bind screen with only the bind type. In this activity, the non-code branch of the submit path calls mPresenter.setBindAccount with SharePreferencesUtil.getString(mContext, "bind_pwd_md5"). The two other bind screens do the same. Nothing removes the value, so it outlives the flow, and a later bind could pick up a stale hash. Clearing it after a bind would not help, because it is still written, and it stays behind whenever the user backs out. Passing the hash as an extra ties it to the one start that follows the check.

So I am adding a start overload that takes the MD5 and puts it under "bind_pwd_md5". I am keeping the old start for other callers. The submit path then reads getIntent().getStringExtra instead of the preference. The same change goes into the two other bind screens and into all three checkPasswordSuccess callers. If the bind screen is opened through the old start, the extra is null and setBindAccount gets null. Before, it got whatever sat in preferences. Other callers of the old start still need a look. Tests should check that the started intent carries MD5.encrypt of the password and that the preference stays null.